The navigator for error code "44" no longer fits the updated dialog API. Its callback signature and alert dialog arguments use old names and non-null types, so the error-dialog path breaks. The "44" dialog must keep offering "고객센터 문의" and "로그인 홈으로".

Today LoginHomeNavigator is a (String, String, String) -> Boolean. For code "44" it emits an AlertDialogEvent with labelPositive "고객센터 문의", a null labelNegative, labelNeutral "로그인 홈으로", and onSelect = ActionHandler(viewModel, 1). It returns true for that code and leaves every other code unhandled. IssueErrorHandler now hands the navigator to ErrorDialogEvent as onResult. That slot probably passes nullable code, title and message, so I widen all three parameters to String?.

The alert dialog now takes positiveText, negativeText and onResult, and has no neutral slot. So "로그인 홈으로" becomes the negative button, and the null negative argument goes away. I still need to check three things. First, that AlertDialogEvent's title and message accept nulls. Second, that ActionHandler fits the new onResult shape, which elsewhere is a Boolean-confirmed lambda. Third, that its index 1 still means the right choice now that the old neutral button is the negative one. A test should pin down that "44" emits this dialog and returns true, that a null or other code returns false, and that each button triggers the intended action.